Navigation is handled by several interchangeable types: ScreenHost, ActionHandler and, in places, GameState. The coin store factory and the screens and menus it feeds should all depend on one navigator type, so that navigation wiring is consistent and every provider hands out the same thing.

CoinStoreFactory currently imports app.screens.ScreenHost. It keeps a Provider<ObservableValue<ScreenHost>> in screenHostProvider and takes the same type as a constructor parameter. CoinStore, SoundSetMenu, OnlineMenu and MenuLayouts also use ScreenHost. Avatar screens use navigation.ActionHandler, and ThemeScreen takes ObservableValue<GameState>. These types describe the same role under different names, so the graph wiring these pieces together disagrees about what it provides. I am settling on app.navigation.ScreenNavigator everywhere.

In this factory I only need to swap the import and the two generic types. I am keeping the field and parameter name screenHostProvider, since other code probably reads that field directly and renaming it would widen the change. CoinStore's constructor has to accept ObservableValue<ScreenNavigator> in the same position, or the factory's get will not compile. Whatever binds ObservableValue<ScreenHost> today needs a look so it provides the new type. A compile of the whole graph is the real test. Beyond that, a check that the factory builds a CoinStore whose screenHost is the provided navigator would be useful.